Every Robolectric test class in the core module repeats the same annotation to run under the test application. It is boilerplate, and a new test that forgets it silently runs under a different application. All tests should get the test application by default.

PagerRecyclerViewTest, like the other Robolectric tests, carries @Config(application = TestCube.class). Here TestCube and the Config import are used only for that annotation. Its adapter and pager logic never touch the application. Once the test application is set once for the whole test source set, probably through a shared Robolectric configuration that I still need to check, the annotation and both imports can go. The R and PagerRecyclerView imports stay. I prefer one shared setting to a common base class, because a base class still has to be remembered and would tie unrelated tests together.

The same cleanup applies across the other test classes. CubeTest is the check that matters: it still casts to the app, asserts Cube.app() is that instance and expects appCreated to be 1. That proves the default application is really picked up without any per-class config.